The class that holds the loading-screen layout is still named ConfigKeyTableX. Its doc comment describes the layout elements of the loading screen, including the news element, and it holds the index 28 archive. Yet the name suggests one more generic config key table among the lettered ones. Anyone reading the staged loader, the login index list, or the news test has to open the class to learn what it is. I want the class to carry a name that says it is the loading-screen layout. Behaviour, index numbers and the order of login encoding must stay exactly as they are.

Today ConfigKeyTableX does two jobs. It owns the static idx28 archive, opened with IndexOpener.openIndex(28, 22570, true, true, 1). It is also the type that stage 4 builds from ImageCache.cacheEntry, the language and TextureCache.opcodeCache, and stores in ConfigHolder.configTable so that getIds(qualityLevel, 339) can be called. Its doc comment describes loading-screen element kinds, with the news element as kind 4. The name says nothing about any of this, which makes the loader stages hard to follow.

A pure rename to LoadingScreenLayout is the right scope. I could split idx28 off onto a separate holder, as the SlotHolder classes do for other indexes. That would mix a structural change into what should be a readability fix. It would also raise the question of whether idx28 belongs with the layout at all. The type-12 stage reads entries 1 and 3 of idx28 for map data and buffer wrapping, so the archive has uses beyond layout. I leave the field where it is for now and may revisit it later.

Every reference has to follow. In this loader that means the constructor call in the config stage, the openIndex assignment, and the type-12 stage. That stage checks isReady and getProgress, then calls readEntry twice. The ConfigHolder.configTable field type changes too, along with CachedFileBuffer's login encoding of idx28 and the LoadingNewsTest constructor. A subtle spot is LoginRoundTripTest, which lists indexes as "Class.field" strings and splits them on the dot. The test probably resolves those strings by reflection, so the string must become "LoadingScreenLayout.idx28" or it fails at runtime rather than at compile time. I should also search for any other string or reflective uses of the old name.

No behaviour should change, so the existing tests are the check. LoginRoundTripTest should still encode all indexes in order with idx28 in its slot. LoadingNewsTest should still get a KeyTableRenderer for entry 5 from the renamed type. A clean build confirms that nothing still refers to ConfigKeyTableX.